The game calls Utils.hide_banner and Utils.show_banner, but both do nothing, and the banner is never requested from AdMob either. So the bottom banner never shows an ad, and the game cannot tuck it away during gameplay. Both need to work.

Right now initBanner in MyActivity builds an AdView with a size and unit id and adds it to the Unity player, but it never calls loadAd and keeps no reference to the view. The hide_banner and show_banner methods in Utils have empty bodies, so the game's calls have no effect. My plan is to load an AdRequest right after creating the view and keep the view in a static field on MyActivity, the same way mInterstitialAd is already kept. I'll add a shared helper that sets the view's visibility to GONE or VISIBLE. Utils is probably called from Unity's thread, so the helper posts the change to the UI thread through UnityPlayer.currentActivity.runOnUiThread. Unity may call hide or show before initBanner has run, so the helper does nothing while the field is null.

In UtilsTest I'll advance the main looper by ten seconds so the delayed banner setup has run. Then I'll check that the view has a request and starts out VISIBLE. Last, I'll call hide_banner and then show_banner and check that the visibility flips to GONE and back to VISIBLE.